Utility helpers such as AppUtil and Logger are imported from many different packages across the app. In this popup, both come from an app-level utility package. The codebase should use one shared utility library throughout, so each helper has one source and one consistent API.

This popup imports AppUtil and Logger from app.common.util. It calls AppUtil.goToMarket in two places: when the user agrees in the dialog that points to "com.android.music", and when starting the streaming-music intent throws, which sends the user to the iHeartRadio package's market page instead. Other files pull the same two class names from base.common.util, base.core.util, common.base.util, common.lib.util, lib.common.util and others. The plan is to route all of them through lib.util.common.

In the shared library the market helper is named openMarket, not goToMarket. So switching the imports alone is not enough: both call sites have to be renamed too. I expect openMarket to take the same context and package-name arguments. That should be confirmed, along with whether it still swallows a missing-market failure the way the old helper probably did. Logger.log calls stay as they are.

DensityUtil has no counterpart in the shared library that I'm relying on, so it stays on app.common.util. After the move, a test or a manual check should confirm that both paths still open the store page for the right package.